The top-up list screen picks its request category from the old `ServiceType` enum in `app.network`. Other screens that send service requests are moving to a single shared enum for this. This screen should do the same, so the request routing is defined in one place and the screen keeps working once the old enum goes away.

Right now `TopupListActivity` builds the "GetTopupList" XML, with `toDate` between the TDT tags among other fields. It then calls `ServiceRequester.execute$default` with `ServiceType.SERVICE`, imported from `app.network`. Other activities import a `ServiceType` from other packages, such as `app.service`, `h5` and `app.network`. That means the same idea lives in several places. The sibling screens, including TopupReceiveActivity, TopupReqActivity, DiscMatrixActivity, VoucherSumActivity and MiniStatementActivity, now take the group from `api.ApiGroup`. The `execute$default` call accepts that type in place of the old enum.

The fix here is small. I swap the import and pass `ApiGroup.SERVICE`, leaving the request body, the action name, the `false` flag and the `48` mask as they are. A type alias or wrapper would keep the split alive, so I won't use one. `ApiGroup.SERVICE` should probably resolve to the same endpoint as the old constant, and that still needs a look. A test should check that GetTopupList still goes to the same service endpoint with an unchanged payload.